Two test classes each carry their own copy of the same pull-to-refresh gesture: a finger drags a list down from its top, then frames are drawn at their time so SwipeRefreshLayout's listener learns when the spinner's animation ends. The copies have already drifted. The feed test draws onto a fixed 720×1280 bitmap, while the depot orders test uses the host's screen size. I want a single shared pull gesture that any test can use, sized to the host's screen, so future tests that reload a list do not copy the code again.

Right now FeedTest.reload calls Host.frame on the activity and then does the whole gesture inline. It finds the list's position in the window and turns on real view animations. It dispatches ten touch events from the root: ACTION_DOWN, then moves 60 px apart, capped at eight steps, then ACTION_UP. It then runs three rounds in which it advances 300 ms, stamps mAttachInfo's mDrawingTime by reflection, lays out the root and draws it. Finally it turns real animations off and settles. DepotOrdersTest has a private pull(View) that does the same. The only difference is that the depot test sizes the bitmap with Host.width() and Host.height(), where the feed test hardcodes 720 by 1280. The copies are already diverging, and the hardcoded size would be wrong if the host's screen dimensions ever change.

Host already owns advance, lay, settle, width and height, and it is where the other gestures live, so a public static Host.pull(View) belongs there. I take the depot version as the canonical one because it asks the host for the screen size. I could have kept the helper in one test and called it from the other, but that would couple two unrelated test classes. Host needs imports for ShadowView and ReflectionHelpers, and the two tests drop their now-unused imports of Bitmap, Canvas, SystemClock, MotionEvent, ShadowView and ReflectionHelpers.

FeedTest.reload still calls Host.frame(main) before pulling and passes the iRecyclerView found beside no_data, so its behaviour should stay the same apart from the bitmap size. Host.pull must restore setUseRealViewAnimations(false) before returning so later steps are not affected. What the tests should pin down is that both reloads still trigger a refresh. In the feed test the answer comes back, and in the depot orders test the pull reloads the list and clears the search box to "".